The base activity has some rough spots. The view pool property is named `viewPoolStub`, but it holds a real pool that MainActivity and OtherStatusesActivity depend on. The review result receiver is handed a handler through a needless cast. A Base64 decode passes a bare `0` as its flag. These make the code misleading to read. Clean them up without changing behaviour.

In onCreate, when the activity is a MainActivity or an OtherStatusesActivity, the code builds a ViewPool, attaches it, and stores it in `viewPoolStub`. The word "stub" suggests a placeholder. In fact the property holds the live pool, and its doc comment says reading it from any other activity throws. I'll rename it to `viewPool` so the name matches what it holds. Because it's a public lateinit property, other classes probably read it. I need to search the project for `viewPoolStub` and update each use in the same change, otherwise the build breaks.

The review flow builds a ReviewResultReceiver from `serviceHelper.handler as Handler`. If that property is already typed as Handler, the cast does nothing, and dropping it also lets me remove the `android.os.Handler` import. I should confirm the declared type first. If it turns out to be nullable or a supertype, the cast is doing real work and has to stay.

The Parcel-decoding branch calls Base64.decode with a literal `0`. Base64.DEFAULT has that same value, so using the named constant changes nothing at runtime and only makes the intent readable.

None of this should change behaviour. A test can still pin down that both activities get a non-null pool through `viewPool`, and that the Base64-to-Parcel path decodes a known bundle the same way as before.